The treasury main action handler starts the article task through an opaque helper, `R8.s0.b`, with unclear positional arguments (`R8.T_2.b`, `null`, `2`). The launch should be written as a readable coroutine launch on the IO dispatcher, matching the other click handlers, so that maintainers can see where the task runs.

Right now the handler builds a `ResultObserver(9, fragment)` and hands an `ArticleTask(viewModel, longValue, observer, null)` to `R8.s0.b`. The other arguments are the scope from `ScopeProvider.getScope(viewModel)`, `R8.T_2.b`, `null` and a bare `2`. I can't tell from here what those last values mean. The trailing `null` on the task looks like a continuation slot the caller should not be passing at all. The same pattern is being replaced in the cash desk delete listener and in several action listeners with `launch(Dispatchers.IO)`, so `R8.T_2.b` is probably the IO dispatcher.

I'll call `launch(Dispatchers.IO)` on the scope and invoke `ArticleTask(viewModel, longValue, observer)()` inside the block. That means importing `launch` and `Dispatchers` and giving `ArticleTask` a matching three-argument, invokable form. That constructor change still needs checking in its own file. A test should confirm the task runs off the main thread and still reports through the observer bound to the fragment.